In the workflow web view, tapping a link to the premium app's APK does nothing useful today: the web view just tries to load the file as a page, so the user never gets the app. Such a link should instead download the APK in the background and, once the download completes, open the system installer, just as the app's existing premium-download flow expects. Every other link must keep loading as before, and this has to work on current Android versions, including 13 and later.

The base web view client now sends the app's own schemes to onInterceptBwinUriScheme and asks onShouldOverrideUrlLoading about every other link, which returns false by default. WorkflowWebViewClient does not override that hook, so an APK link falls through to the web view. The class already holds what the download needs: downloadReceiver, which probably starts the installer when the download finishes, plus APK_NAME, the Download_ID preference key, preferenceManager and context. Nothing ever starts a download through them from a link, so that is the gap.

I override onShouldOverrideUrlLoading here and not shouldOverrideUrlLoading itself. That keeps the base client's scheme normalisation and the bwin:// deep-link routing in one place, and it lets me use the parsed Uri. I check the path rather than the whole URL, so a query string cannot hide the extension. The path can be null, so I return false in that case. The match on BwinConstants.ANDROID_APK_EXTENSION is case-sensitive. For a match I build a DownloadManager request into the app's external files Downloads folder under APK_NAME and register downloadReceiver for ACTION_DOWNLOAD_COMPLETE. I enqueue the request, store the returned id under Download_ID so the receiver can recognise its own download, and return true so the web view does not load the link. From TIRAMISU on, registerReceiver takes an export flag. The completion broadcast probably comes from the download provider's process, so I pass RECEIVER_EXPORTED. Older versions use the plain call.

I still need to check that downloadReceiver unregisters itself and reads Download_ID under that same key. A test should show three things: an APK link returns true and stores an enqueued id, a non-APK or path-less link returns false, and a bwin-scheme link never reaches this hook.